EventBus event codes are hard-coded as raw integers, such as 4338019 for payment success, and are duplicated between senders and receivers. That makes them easy to mistype and hard to understand. Senders and subscribers should refer to one shared, named definition of each code, so they cannot drift apart.

In WXPayEntryActivity, when a WeChat payment returns ERR_OK and the current activity is SelectPayActivity4, the code shows "发布成功" and posts an Event built with the literal 4338019. ReleaseFragment compares against that same literal to decide whether to open PayMentDialog. Nothing ties the two numbers together except that they happen to match. The same pattern appears in WXEntryActivity, which sends 4756560 and 4756561 for login results, and in the activities that check those values or 4756738. I'm switching every one of these to named constants under EventbusCaseCode.EventCode, namely PAY_SUCCESS, LOGIN_SUCCESS, LOGIN_FAIL and SHOW_DIALOG, all in one go, so no sender or receiver is left using a bare number.

Each constant has to keep the exact integer it replaces. Some subscriber I haven't converted may still compare against a literal, so I still need to grep for the old numbers. Behaviour should stay the same. A test should post PAY_SUCCESS and check that ReleaseFragment reacts as it did with 4338019.